The presenters in the logic module reach string resources through a wrapper, ResourceIds.StringResources, and they override a lifecycle hook named attach. The wrapper and that hook name no longer match the shared base presenter classes and the generated resource class. As a result, the presenters are out of step with the rest of the codebase, and moving between presenters means translating between naming conventions. DeviceLogoutPresenter should follow the same conventions as its sibling presenters, with no change in behaviour. It should use the standard resource references and the current lifecycle hook names.

Today DeviceLogoutPresenter overrides attach(DetailView, Bundle, Bundle) and calls super.attach before it tracks the "DeviceLogoutScreen" screen view and stores the view. It resolves two strings through ResourceIds.StringResources. The first is unknown_device, used as the fallback device name in showDeviceNames. The second is logging_out_devices_message, the text of the non-dismissible progress dialog in onConfirm. The other presenters being aligned at the same time make the same moves. They switch to com.zenletor.logic.R with R.string lookups, and they rename attach to attachView. So the base FragmentPresenter probably now declares attachView and no longer has attach.

I keep the @Override annotations, so the compiler confirms that attachView really matches the base signature. If it did not, the method would silently stop being called and analytics would never fire. A wrapper or alias that keeps ResourceIds alive is not worth it. The sibling presenters are all moving straight to R, and a leftover indirection would only bring back the inconsistency. The resource names stay the same (unknown_device and logging_out_devices_message), so the strings that reach the user should not change. I still need to check that R.string actually defines both entries.

This file does not touch fields such as fragmentView or helpers like stopLoading, so only the import, the override and the two resource references move. A test should attach the presenter and check that trackScreenView("DeviceLogoutScreen") fires and the view is kept. It should also check that missing device names fall back to the unknown-device string, and that onConfirm shows a PROGRESS dialog that cannot be dismissed and carries the logout message ID.